The preferences class uses names that say something other than what they hold. The constant for the notification checkbox key is called `powerButtonActive`, although a separate `powerButtonFunctionActive` exists. The settings snapshot keeps the language list value in `separator` and the notification flag in `vibrateOnPress`. The defaults helper's flag is named as the opposite of the `overwrite` value every caller passes in. Each reader has to work out the real meaning, and it is easy to wire the wrong setting. The names should match what they hold. Stored preference keys and current behaviour must not change.

In the preferences class, the constant `powerButtonActive` holds the key "pref_n_cbp_active". That key sits in the notification group, and the settings screen uses it for the notification checkbox, whose change sends `broadcastMode(1)`. The real power-button setting is `powerButtonFunctionActive`, and it maps to `powerButtonEnabled`. `loadSettings` reads the language list into a snapshot field called `separator`. It reads the notification key into `vibrateOnPress`, right next to a real `vibrationEnabled`. The service then copies `settings.vibrateOnPress` into `notifyEnabled`. So the data is correct, but nearly every name on the way misleads.

`putTypedValue` has the same problem. Its last parameter is `setOnlyWhenNotExisting`, but the defaults routine passes a variable called `overwrite`. The condition writes when the key is missing and the flag is false, or when the key exists and the flag is true. When the flag is true, the method writes only to keys that already exist, which is the reverse of what the old name says. Renaming the parameter to `overwrite` makes the signature read the way the callers use it. I keep the condition exactly as it is, because this change is meant to rename things, not to alter how defaults get written.

I rename the fields instead of moving values between them, because the values are already in the right places. I rename the Java constant to `notificationActive`, but its string stays "pref_n_cbp_active". If I changed the string, existing installs would lose the stored notification choice and the checkbox in the preference XML would lose its link. For the same reason, every other key string stays untouched. The snapshot fields and the matching constructor parameters become `language` and `notificationEnabled`. The constructor keeps its parameter order, so positional callers still line up.

This affects other code. The settings fragment refers to `AppPreferences.powerButtonActive` in three places: when it refreshes the checkbox value, when it looks up the checkbox, and in the change listener. The service reads `settings.vibrateOnPress`. All of these must switch to the new names, or the build fails. While I am in the service, I also tidy its own misleading fields, such as `shakeThreshold` holding `autoOffDelay`. Any other code that reads the snapshot fields or the old constant probably needs the same update. I need to search the whole project for `separator`, `vibrateOnPress` and `powerButtonActive`, because Java gives no alias for a removed public name.

A test should check that `loadSettings` puts the value stored under "pref_n_cbp_active" into `notificationEnabled`, and the language list value into `language`. It should check that `powerButtonEnabled` still follows `powerButtonFunctionActive`. For `putTypedValue`, it should confirm the unchanged rule in both directions. With `overwrite` false, a missing key gets the default and an existing key keeps its value. With `overwrite` true, an existing key is replaced and a missing key stays missing. A round trip through the defaults routine should leave the stored key names exactly as before.